The side menu adapter looks up every resource by a raw integer: the title and icon arrays, both row layouts, the primary colour, the night mode and notifications strings, the default user image, and every view id in the two view holders. Nobody can tell what these numbers point to. Any rebuild that reassigns resource ids breaks the menu without warning, or points it at the wrong resource. The goal is for the adapter to refer to each resource by its generated name, so it survives rebuilds and can be read. The menu should look and behave exactly as it does now.

Today the adapter works only because each literal happens to match the id the build assigned to some resource. In the constructor, navTitles and navIcons come from two numeric array ids. onCreateViewHolder inflates one of two numeric layouts, choosing by whether viewType is 1. The bind code passes the same numeric colour to AppCardView.BackMethod twice. Each view holder pulls its views through seven or six numeric findViewById calls. Nothing ties any of these numbers to a resource definition, so the compiler cannot catch a stale one.

The cause is simply that literals stand where R references belong. Resource ids are assigned at build time and can change whenever resources are added or reordered. The fix is to import com.syletor.R and replace each literal with its named constant. I will use R.array.side_menu_data and R.array.nav_drawer_icons for the arrays, and R.layout.list_item_side_menu and R.layout.list_menu_header for the two rows. The colour is R.color.colorPrimary, the placeholder is R.drawable.default_user, and the switch labels are R.string.night_mode and R.string.notifications. I could add a lookup helper or local constants instead, but R is the mechanism the build already generates. The sibling adapters, including GroupListAdapter, DiscussAdapter and TestAdapter, are being converted to R references the same way, so the codebase stays consistent.

The delicate part is making sure each name really resolves to the resource its number pointed at. I need to check the names against the resource files, not just pick plausible ones. The view holder ids matter most. ll_row maps to R.id.row, ll_data to R.id.llData, navTitle to R.id.txt, navIcon to R.id.img, img_info to R.id.imgInfo, rm_switch to R.id.rmSwitch and appCardView to R.id.imgLayout. In the header, img_user maps to R.id.imgUser, tv_name to R.id.tvName, tv_group_name to R.id.tvGroupName, rl_data_outer to R.id.profileLayout, rl_group_layout to R.id.rlGroupOuter and tv_change_group to R.id.txtChangeGroup. Each id has to exist in the layout that the matching holder is inflated from. Otherwise findViewById returns null and the bind code crashes. If an id lives only in the other layout, the build still compiles, so this needs a manual check in the XML.

The string comparisons are an edge case worth keeping in mind. The switch is shown by comparing navTitles[position - 1], ignoring case, against the night mode and notifications strings. This conversion leaves that matching logic alone. It still depends on the array entries and those strings agreeing in every locale, so a mismatch would silently put the switch on the wrong row or none. The position - 1 offset for the header also stays as it is. The swap only has to preserve which strings are compared.

The other adapters in the same sweep are handled separately. Each file that gains an R reference needs the import if it lacks one. A clean build should then confirm that every named resource exists, which the literals could never guarantee.

For testing, an instrumented or Robolectric test should create the adapter and bind a header and a few rows. It should check that the header inflates with a non-null image, name and group views, and that the default image shows when no user thumb is set. It should also check that each row's title and icon match the array entries at position - 1, and that the switch is visible exactly on the night mode and notifications rows.